When an axis label uses a number format, the section picked for the value is handed to a shared helper, `BooleanHasher.format`, whose name says nothing about number formatting. It is unclear which format codes that helper honours. Axis labels should be formatted with the culture's symbols and the usual number-format codes: digit placeholders, decimal point, grouping, percent, exponent, quoted and escaped literals, dropped colour and condition codes, `_x` spacing, `*x` fill, and trailing commas that scale by thousands. The picture-fill branch also needs to say plainly that formats 0 and 1 tile the picture while the rest stretch it.

Today `AxisFormats` selects a section of the number format. It returns an empty string when that section is empty. Otherwise it delegates to `BooleanHasher.format(number, section, value)`, which is the helper's only use here, and the helper's role is unclear from its name. I want the section rules in this class, next to the section selection, so that the behaviour of axis labels can be read and tested in one place. Once nothing here uses the helper, its import goes. Whether other code still calls `BooleanHasher` needs a look before anything is done about the helper itself.

My approach is to translate the section into a `java.text.DecimalFormat` pattern built with `DecimalFormatSymbols` for `culture.getLocale()`. `DecimalFormat` already handles digit placeholders, the decimal point, grouping, percent and scientific notation in locale symbols, so I only need to map the format codes onto its syntax rather than write digit layout by hand. Literal text collects in a buffer and is flushed as one quoted run just before the next code character, with any embedded quote doubled. That keeps the pattern tidy and avoids quoting each character separately.

The mapping works character by character:
- Double-quoted text and backslash escapes become literals. An unterminated quote runs to the end of the section.
- Bracketed codes are skipped, including an unterminated one.
- `_x` yields a space, and `*x` yields nothing.
- `?` becomes `#`, so it gives no space padding.
- A comma counts as grouping only if another digit placeholder follows it before any `.`. Otherwise it adds a thousands scale, so the number is divided by `1000^n` before formatting.
- `E` or `e` followed by an optional sign and zeros becomes an exponent of that many zeros, but only once a digit placeholder or decimal point has appeared. Otherwise the letter is literal.
- `DecimalFormat` only prints a minus sign in the exponent, so `E+00` loses its plus sign. I state that in a comment at the exponent case rather than emulate it.

A section with no digit placeholders or decimal point returns its literal text alone. Percent and grouping commas do not count as digits for that test. Rounding is set to `HALF_UP` so that halves round away from zero, where `DecimalFormat`'s default rounds them to even.

In the decoration branch, the switch on `options.getPrecision()` currently calls `setStyle` with `PrimaryDecorationStyle` or `SecondaryDecorationStyle`. The comment only says "primary" and "secondary". These are really picture formats: 0 is stack and 1 is stackScale, both of which tile, and anything else stretches. I call `setStretch` with `DecorationStyleA` for 0 and 1 and `DecorationStyleB` otherwise, and rewrite the comment to say so. Those names must exist on the decoration type, so the class that defines them needs checking alongside this change.

Tests should cover these cases:
- Scaling: "0," on 12345 gives "12".
- Rounding: "0" on 0.5 gives "1".
- Grouping: "#,##0.00" in a locale with a non-comma grouping separator uses that locale's symbols.
- Percent: "0%" multiplies by 100.
- Literals: quoted text and backslash literals survive, including an embedded apostrophe.
- Dropped codes: "[Red]0" drops the colour.
- Spacing: "0_)" leaves a trailing space.
- Exponents: an "0.00E+00" section produces an exponent.
- Empty and text-only sections: an empty section still yields "", and a section of text alone returns just that text.